The pickup date sent with a submitted order is formatted using the device's default locale. On devices set to locales with non-Latin digits or other numeral systems, the date string can come out in a form the backend cannot parse. It should always be a plain yyyy-MM-dd date with ASCII digits, whatever the user's language setting.

In SubmitOrder, pickupDate is built by formatting logisticsData.pickupTimestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd", the UTC time zone, and Locale.getDefault(). The time zone is already fixed, and the comment explains that the timestamp is epoch millis at the start of the day in UTC. The locale, however, follows the device. With some locales, Arabic or Persian for example, SimpleDateFormat can emit localized digits. That makes the wire value depend on user settings, and the pickup date is probably parsed server-side as an ISO-style date.

The fix is to pin the formatter to Locale.US. Locale.ROOT would also do. I'm keeping the same formatter construction so the change stays minimal, instead of switching to java.time, which may depend on the API level. A null timestamp still produces a null pickupDate. A test should set the default locale to something like "ar" or "fa" and assert that a known UTC-midnight timestamp formats to the expected ASCII yyyy-MM-dd string. Other places that format dates for requests probably need the same check.